The contact listener holds the game screen in a field whose name is misspelled ("paly"). Every collision check in it reads through that name, so the typo turns up many times and makes the code harder to read and to search. Related classes have similar unclear names, such as a cheer-popup variable named after a vector when it holds a page x coordinate, and one-letter ball fields. I want these names corrected to say what they hold, with collision behaviour, sounds, filters and flags left exactly as they are. This is cleanup only and must not change gameplay.

The contact listener keeps a reference to the Play screen in a private field named paly, set in the constructor. beginContact uses it to get the ball body and the ground and right-wall bodies. It then checks for the ball touching the hoop model above y 20, touching the pole, and touching the ground or right wall. endContact uses it to apply the collision filter to the ball's first fixture and to set the fireball and colided flags. The only problem is the name. It reads as a typo of "play", and anyone grepping for play.ball in the contact code misses every use here.

The misspelled field is private and appears only inside this class, so I can rename it to play in one pass. Nothing outside the class refers to it. The constructor parameter stays p and the assignment simply targets the new name. I am deliberately leaving the conditions alone. That includes the right-wall test in beginContact, whose parentheses lean on && binding tighter than ||, which the existing comment already explains. I am also keeping the user-data "ball" string match against the ground. Regrouping or rewriting either is a behaviour question and does not belong in a rename.

I considered other routes. A static accessor on Play, or passing the ball and ground into the listener directly, would remove the back-reference altogether. Both would change constructor signatures and callers for no functional gain. A plain rename keeps the change mechanical and easy to review.

The same cleanup applies to neighbouring classes. In the cheers popup code, the local unProjVector is really the ball's x position in page units, so I'll call it ballPageX. Its uses in the left-half and right-half branches and in the moveTo targets follow. In Ball, c and ta become controller and trajectory, and elipse_time becomes touch_time. The method destroyBoy becomes destroyBody. The animation accessor getFrames becomes getFrame, which means the animation class and every caller of these public members must be updated too. Some of those callers are probably in Play and the input handling, and I still need to check them with a project-wide search. touch_time is public, so any reader of elipse_time has to move with it.

For edge cases, a rename can only go wrong by missing a reference, and the compiler catches that. The exception would be reflective or string-based access. I don't expect any, but I should confirm that nothing looks these names up by string. The "ball" user-data tag is a runtime string, not a field name, and I am not touching it.

There is no new behaviour to test here. What matters is that the collision outcomes stay the same. A clean build proves the renames are complete. A smoke play-through should still show the same results: a ball hitting the rim above height 20 marks the basket not clean, pole and ground hits play the drop sound when sound is on, and leaving the ground or right wall applies the filter and clears fireball. If a Box2D world test harness exists, one check per contact pair in both A/B orders would pin this down.